When a book finishes downloading, the app reopens it in listen, record or recorded-view mode. Sometimes it opens the wrong book, or the right book at the wrong list position. This happens when a second download is started, or the presenter's current-download fields change, before the first download's completion is handled. The completion logic reads whichever book happens to be stored at that moment. Each download's completion should act on the exact book and position that download was started for, no matter what happens in the meantime. Users should land on the book they actually tapped.

Right now every progress dialog gets the shared `han` handler. When a download completes, `han` waits 300 ms through `postDelayed` and then reads `EbookPresenter.this.downItem` and `downPosition` inside the Runnable. It marks that item downloaded and dispatches to `onDoListenClick`, `onDoRecordClick` or `onClickRecordedIcon` based on `getIsRecord()`. The existing comment says plainly that it relies on whatever the last *RscDown call stored in those fields.

That is the cause. The fields are shared mutable state, and they are read twice, late. They are read once when the message is handled and again inside a delayed Runnable. If another download begins, or anything else writes `downItem`/`downPosition`, the completion acts on the newer book. Even within a single message the 300 ms delay leaves a window.

I want two things. First, each download carries its own item and position from the moment it is started. Second, the Runnable uses a snapshot and not the live fields. I'll add a small factory that wraps `han`. It returns a new Handler that captures the `mBook` and `position` given at dialog creation, writes them into `downItem`/`downPosition`, and then delegates to `han.handleMessage`. Inside `han` I'll copy the fields into final locals before posting the Runnable, and use only those locals.

I could have created a separate Handler per download, or threaded the item through `msg.obj`. But `msg.obj` already holds the downloaded data string that gets checked for emptiness, and `Dialog_DownProgressBar` builds the messages itself, so changing the message format would spread beyond this class. Wrapping the handler keeps all of `han`'s other branches, like the progress dialog closing, working unchanged. I still set the shared fields rather than bypassing them, because other code in `han` or elsewhere may read them. All four places that construct `Dialog_DownProgressBar` need the wrapped handler, and each has `mBook` and `position` in scope. The wrapper subclasses Handler anonymously, as `han` probably already does. It calls `handleMessage` directly instead of re-posting, which stays on the same thread.

Edge cases remain. If two downloads overlap, the shared fields still end up pointing at whichever finished last, but each delayed action now uses its own snapshot. The empty or null data check is unchanged. A test should start downloads for two different books and deliver the first one's completion after the second has begun. It should assert that `setDownloaded(1)` and the listen/record/recorded dispatch are applied to the first book and its position. It should also cover changing `downItem` during the 300 ms delay.